When the processing step of an advance refund or a mixed refund comes back without a recent cheque, the refund screens cannot properly receive or act on that outcome. They should get an explicit "no cheque" result, so the flow still continues or finishes predictably.

At present `_processingResult` is declared as `FragmentResultWrapper<ReturnProcessingResult>`. Its mapper pulls "ARG_RECENT_CHEQUE" from the bundle with `as? ReturnProcessingResult`, and that cast gives null whenever the parcelable is missing or has another type. So the non-null type on the wrapper and on `processingResult` claims more than the mapper can promise. I could filter nulls inside the wrapper, but that would quietly drop the processing outcome, and the screen might then hang. I could throw instead, but that would crash on a case that can plausibly occur. Making the type `ReturnProcessingResult?` passes the absence on honestly and lets the observer decide what to do.

The same change has to reach `IAdvanceRefundCoordinator`, and also `MixedRefundCoordinator` and `IMixedRefundCoordinator` for `getRetailProcessingResult`. Some downstream parameters follow: `openFinish` takes a nullable `RecentChequeModel`, and `openCardRefundScreen` takes a nullable sum and comment. Every collector of these results, probably view models, still needs a look so that each handles null explicitly. A test should pin down two cases: a fragment result without the cheque reaches observers as null, and one with a valid parcelable comes through unchanged.